Several Robolectric test classes repeat the same two steps to confirm a dialog: click its positive button, then idle the main looper. One class already wraps these steps in a private helper that the others cannot reach. The confirm step should be shared so every test closes dialogs the same way.

In RemindersTest, after ticking the cbD1, cbD3 and cbD7 boxes, the test clicks latestDialog()'s BUTTON_POSITIVE and then calls idle(). ListsTest does the same after choosing rbYearly. EntriesTest has a private done() that does exactly this. The idle matters because the dialog's listener runs from the main looper, so a test that forgets it would press Save before the choice applies. Keeping three copies invites that mistake.

I'll move done() into AppTest next to latestDialog(), make it protected, and add a short comment explaining why it idles. EntriesTest's private copy is deleted so it uses the inherited one. RemindersTest and ListsTest call done() instead of the two lines. RemindersTest then no longer needs its DialogInterface import, and AppTest gains one. Test behaviour should not change: the permission assertion and the yearly-list checks still hold.